Every screen that draws a vote (the tweet comment view, tweet view, share view, vote view and the vote adapters) repeats its own string tricks to see whether a choice id is in the comma-separated selection and to drop it when unchecked. The copies have drifted: some wrap the selection in commas on both sides, others only at the front. One shared rule is wanted so that a choice shows the same checked state, and is added or removed the same way, on every screen.

Here the pre-check of radio and check boxes tests that selectedVoteIds is not empty and that ",", selectedVoteIds and "," joined together contain "," + voteItemId + ",". The uncheck path prepends a comma, replaces "," + id + "," with a single comma and strips the first character. That matches whole ids, so "1" does not hit "11,". Other screens differ. ShareView and VoteView's multi-choice branch prepend a comma only, so an id at the end of a string without a trailing comma is missed. UserLiveAdapter and VoteListAdapter each keep a private isSelectedVoteItem. The bug in this design is the drift itself, not one class.

Adding one more local helper here would only make a seventh copy. Instead I am putting containsId and removeId in StringUtils and calling them at every site, dropping the adapters' private helpers. The empty-string guard belongs inside containsId, so the callers lose their isEmpty checks. The "empty means start with id plus comma" branch on check stays where it is. removeId has to give the same results as the current replace: "7,9," minus 7 is "9,", and an absent id leaves the string as it was. Tests should cover null and empty input, whole-id matching against prefixes and suffixes, an id in the last place with and without a trailing comma, and removal of the first, middle and last id. Whether any radio path stores an id without the trailing comma still needs a look.